CustomerCreateListener, and several neighbouring classes, refer to EventBus, RxJava, Timber and Kotlin runtime helpers through short, unclear names like m2.c.v, p2.b.a.j, r2.a.a.d and o2.p.c.j. That makes the event flow hard to read, review and maintain. They should use the libraries' real public names, with behaviour left exactly as it is.

Today the listener keeps an emitter typed as m2.c.v. Its handler is annotated @p2.b.a.j with threadMode MAIN. It logs through r2.a.a.d.a and calls p2.b.a.c.getDefault().o(this) before it reads the result. A null event goes to o2.p.c.j.i("event") followed by throw null. Going by how these are used, they map to io.reactivex.SingleEmitter, org.greenrobot.eventbus.Subscribe, EventBus.getDefault().unregister, timber.log.Timber.d and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. In the other classes, k maps to register, and i2.r.f0 and i2.r.u map to ViewModel and MutableLiveData. In this file I write fully qualified names in place, so the import block stays untouched. The fragment uses imports instead; either style compiles to the same thing.

The ordering has to survive. Unregistering comes before the CustomerResult is read, so the listener detaches after both successful and failed results. The public constructor now takes a SingleEmitter, so its callers probably need a look. The register/unregister pairs in the fragment and the view model must stay matched. A test should post a CustomerResult on the main thread and check two things: the emitter is completed, and a second post no longer reaches the listener. It should also check that a null event still throws.